The shutdown and status workers build their log lines, status texts and the background job's unique ID with chained StringBuilder calls. This is noisy and hard to read. The code should express each of these strings plainly and produce exactly the same text as it does today.

In ShutdownWorker the unique ID for the background "status" job is built as new StringBuilder("status").append(event).toString(). The "Shutdown of … started" log message is built the same way. StatusWorker builds every "result text" for boot and shutdown with this pattern too, covering the finished, finished-with-errors and not-yet-finished cases. Each is a single expression with no loop, so the explicit builder adds nothing. The Java compiler already turns a + b + c into efficient concatenation, and plain + makes the message template readable at a glance.

I'll swap each chain for ordinary string concatenation and keep the literals character for character. The job ID must stay "status" followed by the event name, because status lookups probably depend on it. The result texts are returned to clients and must not drift. If event is null, both the old and the new form render it as "null", so that behaviour is unchanged. A test should check that the unique ID and each result text still match the exact expected strings.